The financial plan condition list can crash. A network callback may fire when the message handler is no longer available. Also, when a page comes back with no records, the list never finishes its load-more state and stays stuck. Both cases should be handled so the screen stays stable and loading stops properly.

Right now both the success and failure callbacks post straight to mHandler. If mHandler is null when a late response arrives, probably because it was cleared as the activity went away, that post throws. I'll guard each send with a null check. That is the smallest fix, and it leaves the existing pattern alone: store the response in fields, then post the view updates through mHandler. Moving the updates elsewhere would be a bigger change than the bug needs.

In the CODE_ZERO handling, a null getRecords() currently hits a break. That skips notifyDataSetChanged and both stopLoadMore calls, so condition_lv stays in its loading state. I'll append records only when they exist, call notifyDataSetChanged either way, and treat null records like a short page by calling stopLoadMore(1). Otherwise the size() check would throw. A test should cover three cases: a null-records page ends load-more without crashing, a short page ends it, and a full page keeps load-more enabled.